The search screen's result handling and its search-key listeners are hard to read. Both empty-query paths and every non-null search reply call an activity method whose name talks about registering a broadcast, though its job is probably to get the soft keyboard out of the way. The activity's context field also carries an unclear numeric suffix. Callers should say plainly what they do, so later readers and reviewers are not misled, and search behaviour should stay exactly as it is.

Today `SearchResultLoadCallback` calls `activity.registerBroadcast()` for any non-null `content`, before it reads `s` and compares it with -200. Its comment repeats the claim that "the broadcast is registered". The two `SearchEditorActionListener` classes make the same call when the query is empty, both of them right after a toast. The context-taking calls in the result callback and in one of the listeners (the adapter constructor and the toasts) use `activity.context22`. Both names hide intent: the method probably dismisses the keyboard, and `context22` is just the activity's context. I plan to rename these members to `hideKeyboard()` and `context` on the activities and update every caller.

I'm keeping this to a pure rename and not moving the keyboard call into `search()` or into the activity's own response handling. Callers deliberately differ in when they fire it. The result callback fires it before checking the status. The listeners fire it only on an empty query, and that path returns without a request. Keeping each call site where it is preserves that timing. The comments have to be rewritten to match, or they will keep talking about a broadcast. The error path still returns early when `activity.context` is null before showing `cause`, and it still has to. The other activities still need a look for further uses of the old names, since every reference to them will fail to compile after the rename.

A test should pin down four things. An empty query shows the toast, dismisses the keyboard and sends nothing. A non-null reply dismisses the keyboard whatever its status is. On page 1 the adapter is rebuilt from the reply's article list. An error with a null context shows no toast.